The WeChat share helper only answers to its current method names, such as shareUrlToSession, shareUrlToTimeline, shareWebpageToSession, shareWebpageToTimeline and shareImageFileToSession. Older screens still call the names they were written against, for friends, timeline and image shares, and they no longer compile. The helper should accept those older names again, with the same meaning as before, so that the older screens build and share exactly as they do through the current names, without rewriting every caller.

WeChatShare today has static methods that do the real work. shareWebpageToSession and shareWebpageToTimeline take a logo resource id. shareUrlToSession and shareUrlToTimeline take an imageUrl, and the timeline variant passes it to shareWebpageWithThumbnail with WXSceneTimeline. shareImageFileToSession sends an image file with thumb data. Callers written against older names, such as shareToFriends, shareWebToFriend, shareToTimeline, shareWebToTimeline, shareImageToFriend, and shareUrlToSession/shareUrlToTimeline taking an int logo, have nothing to bind to. Other legacy facades extend WeChatShare as well, for example ShareWeixin and WeixinShareUtil, and call inherited statics on it.

I'll add thin static forwarders inside WeChatShare itself. I won't add another subclass, because the callers name WeChatShare directly. Each forwarder passes its arguments through in the same order to the current method, so no behaviour gets copied. The int and String overloads of shareToFriends, shareToTimeline, shareUrlToSession and shareUrlToTimeline resolve by parameter type. They are unambiguous, but I have to take care that a String imageUrl call still lands on the existing thumbnail path and an int call lands on the logo path.

There is no new logic. A test should check that each forwarder reaches the intended target with the same scene (session or timeline) and unchanged argument order. It should pay most attention to shareImageToFriend, whose title, description, path and thumb order matches shareImageFileToSession. It should also cover the int overloads of shareUrlToSession and shareUrlToTimeline, which must reach the logo-based webpage methods and not the imageUrl ones.